The match result view calls its Lottie heart animations and the tracker through short, opaque method names such as `i()`, `a(...)` and `d()`, and the tracking call uses `sendEvent`. This makes the play, guard and listener logic hard to read and keeps it out of step with the rest of the codebase. The view should call these APIs by their descriptive names, with behaviour left unchanged.

Today the result method checks `largeLoveAnim.i()` to skip work while the large animation is running. On failure it attaches `failAnimatorListener` with `a(...)`, sets the `match_fail` assets and starts playback with `d()`. On success it plays both the large and the small heart with `d()`. `sendTrack` goes through `TalkerTracker.sendEvent`. The same Lottie calls are being moved to `isAnimating`, `addAnimatorListener` and `playAnimation` in the attention button, gift card dialog and gift view, and the tracker to `trackEvent`. This class should follow suit so it uses one vocabulary. I am mapping each call one-to-one rather than rewriting or wrapping the logic. The guard that keeps a repeat call from restarting the animation and from stacking the fail listener stays exactly as it is.

It is worth confirming that `trackEvent` takes the same six arguments in the same order. I also want to check whether `sendTrackWithParams` uses a tracker method that needs the same rename. A test should pin that a second failure call while the animation plays adds no second listener, and that success starts both hearts.